Releasing a drag on the sticker edit panel in the low band, between 212dp and 320dp, snaps it open to the full 550dp. A short pull should settle back at the 252dp minimum. The panel ends up fully open when the user meant to leave it small. Only the upper band should expand it.

In actionUp, the panel's current layout height picks the snap. Above 440dp and below 550dp it calls expandPanel and returns true. Above 212dp and below 320dp it also calls expandPanel and returns true. Any other height returns false and stays where it is. The second branch is the bug. That band starts below the 252dp floor, so in practice it covers roughly 252 to 320dp, and it should collapse rather than expand. I will call pickUpPanel there instead, which I expect animates back to 252dp, though I should confirm its target height. I am keeping the existing thresholds and the true/false return contract rather than merging the two branches or moving the bounds.

The same copy-pasted handler exists in MediaEditPanel, TextEditPanel, LogoEditPanel, StickerFilterPanel and a second StickerEditPanel listener. All of them need the identical fix, and the comments describing the behaviour need updating too. A test should release at about 300dp and expect 252dp. It should release at about 500dp and expect 550dp. It should release at about 400dp and expect the height unchanged with false returned. The boundaries at exactly 320dp and 440dp should also be left alone.